The app keeps no shared record of whether the currently selected step is ready, so screens cannot check it before going on. That state should live at the app level, start out false, and be readable and settable. The stored user must also be reachable under the accessor name the HTTP helper now calls.

The application class already keeps cross-screen state such as `metosLoginIsRequired`, a `Boolean` defaulting to false with a plain getter and setter. Nothing there says whether the selected step is ready. Any screen that needs to know would have to rebuild that itself. I'll declare the new flag next to `metosLoginIsRequired` in the same form, default false, with its own getter and setter. Keeping it in an activity field would not work, because the state has to outlive one screen. It uses the `Boolean` wrapper to match its neighbour, so a caller could set null. Code reading the flag should probably not unbox it blindly.

I'm also renaming the user accessor from `getUser` to `getUser_2`. The name is unclear, but `HTTPDataHandler` already calls `AppDelegate.getInstance().getUser_2()` to get the Trellis and Metos tokens. Every remaining `getUser()` caller on this class still needs a look and an update, or the build breaks. Tests should pin down three things: the flag reads false by default, a setter round-trip works, and `getUser_2` returns the stored user.